The user detail screen and the classes it shares with the edit and contact-detail screens carry several misspelled identifiers: the adapter class is spelled "Usre", the restriction map and its loader say "retrain" instead of "restrain", and there are names like "detailmoreLisener", "deleteHeleper" and the User accessors "SelefIntroduce". These typos make the code hard to search and easy to misread, and one spelling drifts into comments elsewhere. The spelling should be fixed consistently across the affected screens and the User model, with no change in what users see or in the data the app stores or sends.

Right now UserDetailActivity keeps three adapters typed as UsreDetailAdapter and a Map<String, CanUpdateTool> called retrainMap, which loadRetrainSet fills from SystemConfigUtil together with restrainSet. So the same concept has two spellings: the set is already "restrain" but the map and the loader say "retrain". The "show more" click handler is detailmoreLisener, the helper that drops phone and email rows whose id is missing from a set is deleteHeleper, and the self-introduction is written through User.setSelefIntroduce. Comments already refer to these names, such as the one about keys matching nativeSet, restrainSet and deleteHeleper, so the typos have spread into the documentation too.

Nothing here is a behaviour bug. The cost is readability. Searching for "restrain" misses half the restriction logic, and "Usre" hides the adapter from anyone grepping for "UserDetail". I want one spelling per concept: UserDetailAdapter, restrainMap, loadRestrainSet, detailMoreListener, deleteHelper, and getSelfIntroduce/setSelfIntroduce on User. The comments change with the names so they stay accurate.

The scope has to be the identifiers alone. The string keys passed to deleteHelper ("Email", "mobilePhone", "ContactTel", "dormitoryTel", "Field4") and the "userName" normalisation stay exactly as they are, because they must match what the server sends and what SystemConfigUtil returns. Layout resource ids such as selef_note_share_icon also stay. Renaming them would mean touching XML and R references for no gain, and a wrong edit there fails at runtime in ways a compile might not reveal. In User I rename only the accessors and leave the backing field selefIntroduce alone. The field may be tied to a stored column or a serialized name, and renaming it could quietly break existing data. That needs a look before anyone touches it.

The class rename means the adapter's source file and declaration change too, and every reference has to follow. That covers EditUserDetailActivity's three adapter fields and probably other callers I still need to grep for. The same sweep handles retrainMap and loadRetrainSet in EditUserDetailActivity and ContactSomeOneDetailActivity, including the ordering comment that names the loader. While I'm in those files I can fix neighbouring typos such as selefNoteShareIcon, selefDescListener and contaterId, and give dormitoryNameView and the MsgMainFragment listener and subscriber clearer names. Every usage has to move together or the build breaks.

One edge case is the getter rename on User. If anything serializes User through bean properties rather than fields, for example a JSON mapper or an ORM that introspects getters, the property name could change from selefIntroduce to selfIntroduce. I need to check how User is persisted and serialized before relying on the rename being purely cosmetic. The MsgMainFragment handler gets a new name but keeps its @Subscribe annotation and ReloadConvFragmentEvent parameter, so event dispatch should still reach it. Reflection, resource lookups or proguard keep rules that name any of these classes or methods by string would also need updating, and I should search for them.

For verification, the first check is that the project compiles with no leftover reference to the old names. After that, the behaviour to pin down is unchanged output. With a fixed server response, the detail screen should show the same phone, email and live-message rows as before. The restriction flags from restrainMap should still set canUpdateShare and canUpdateContent on each item, deleteHelper should still drop the same ids, and the self-introduction should still round-trip through User. A test that feeds a known JSON payload and restriction config and asserts the resulting lists and User fields would catch any accidental change in keys or wiring.